After a user taps reset on the password-reset screen and then leaves it before the server answers, the late answer can still try to show a dialog on the screen that is going away. The same happens on the route stop detail screen when a subscription request fails after the user has left. When a screen is finishing, late results should be ignored and no dialog should appear. A regression test should guard this.

Right now the success and error callbacks in ResetPasswordActivity begin by checking whether getApplicationContext() is null, and return early if it is. The error listener in RouteDirectionStopDetailActivity does the same check before hiding the progress bar and showing its error dialog. That check almost never fires. The application context outlives any single activity, so it is still non-null after finish(). A response that arrives after the user leaves then goes on to touch views and build an AlertDialog on a finishing activity.

What these callbacks really need to know is whether this activity is still live. isFinishing() answers that directly. I'm switching all three guards to it: the success and error callbacks in ResetPasswordActivity return early when the activity is finishing, and the RouteDirectionStopDetailActivity error listener only runs its body when the activity is not finishing. I'm not adding new lifecycle bookkeeping or cancelling requests in onDestroy. That would be a larger change, and the request queue may still need to complete for other reasons.

The test has to be deterministic about timing. I start the activity, enter an email, click reset, and call finish(). Then I pull the activity's dataLoader SyncManager via reflection and queue a second request on it with a dummy uid. Its callbacks only set a flag, and it should answer after the reset's own answer. Once the flag is set, the reset callback has probably already run, so ShadowDialog.getLatestDialog() should be null. Other screens that use the same getApplicationContext() idiom probably need a look too.